The kiosk activity base class wires up Hilt through a set of one-off helper packages: a component-manager interface, a context cast helper and a view-model factory wrapper. It also reads the component through an unclearly named accessor. Each activity base in the app has its own copy of these helpers under a different package, so they drift apart and are hard to read. I want this base class, and its siblings, to use Hilt's own component, cast and view-model factory APIs directly. Injection behaviour and the default view-model factory fallback should stay the same.

Right now HiltKioskBaseActivity implements hiltsupport.ComponentManager. It obtains the component with getComponentManager().j(), casts itself with ActivityContextHelper.cast before calling injectKioskActivity, and wraps the default factory with ViewModelFactories.forActivity. The componentManager field is already Hilt's ActivityComponentManager, so the helpers are only a thin layer over Hilt. It is unclear what j() really does apart from returning the generated component. The sibling bases for ForceUpdateActivity, MainActivity and SettingsActivity each use their own variant of the same helpers (components, hiltcore, hiltviewmodel, component, factories, viewmodelfactory). Their factory methods go by different names: provideFactory, getActivityFactory, createFactory.

I'll switch the base to Hilt's real contracts. It will implement GeneratedComponentManager, call generatedComponent() on the ActivityComponentManager, use UnsafeCasts.unsafeCast for the cast to KioskActivity, and use DefaultViewModelFactories.getActivityFactory. That is the path Hilt's own generated base classes take. I prefer it to consolidating the ad-hoc helpers into one shared package, because that would only keep a layer Hilt already provides. The other activity bases get the same treatment so they all agree. Once nothing references the old helper packages they can probably be deleted, but I'll search the project before removing them.

The behaviour has to stay the same. generatedComponent() stays final. The injected flag still limits injection to the first call. The unchecked cast still fails only if a subclass isn't a KioskActivity, as the class comment requires. The factory still receives super.getDefaultViewModelProviderFactory(), so it wraps the default rather than replacing it. A test should check that injectKioskActivity runs exactly once when inject is called repeatedly. It should also check that the activity's default factory can still build both Hilt-provided and plain view models.